In FrameWriter, the public field named indexHolder holds a BlockIndex, but the only visible use of it is as the lock object that writeFrame synchronizes on. The name hides that purpose and invites misuse. It should be renamed so readers see at once that it serialises frame writes.

Right now FrameWriter creates a BlockIndex(1) in its constructor and stores it in the public field indexHolder. In the code I'm touching, the only place that field is used is writeFrame, which does synchronized (writer.indexHolder) around building and writing the frame bytes. The name suggests the index is stored for its data. In practice it is used as a monitor, so a reader cannot tell that touching it affects write serialisation. I will rename it to writeMonitor and keep the type and initialisation the same, so locking behaviour does not change. Changing the type to a plain Object would be tidier, but that is a wider change and the BlockIndex instance may matter somewhere.

The field is public, so other classes may read indexHolder directly. The rename only touches this file, so I still need to search the project for references before I finish. Tests only need to confirm that concurrent writeFrame calls on the same writer still serialise as before.